The card-person list screen drives its SmartRefreshLayout through calls whose names are single letters (D, H, I, G), so nobody reading it can tell what the refresh and paging code does without guessing. I want these calls written with the layout's descriptive method names, keeping pull-to-refresh, paging and the end-of-list state working exactly as now, in line with the other list screens.

Right now ActivityCardPerson turns on auto load-more and registers itself for load-more and refresh callbacks with D(true), H(this) and I(this). In the paging observer it calls G(true) when the response has no next page, and onRefresh calls D(true) again before it resets pageNum to 0 and asks businessCard_userOperaLogPage for that page. The logic is fine. The problem is that the single-letter names hide what each call does. I read them as setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData, and I use the same mapping on every other screen I touch (ActivityDynamicManage, ActSearchCustomer, CustomerManagerActivity, ActivityBatchInvoicing and the fragments). There j, y, z, l and q also become autoRefresh, isLoading, isRefreshing, finishLoadMore and finishRefresh. I am not wrapping the layout in a helper, because one mapping applied the same way everywhere is easier to review.

This is a rename only, so the call order and arguments stay as they are. Unlike some other screens, onRefresh here does not clear the no-more-data flag. That behaviour is unchanged and probably deserves a separate look. A test should check that both listeners are registered, that a response without hasNext marks the list as having no more data, and that refresh re-enables auto load-more and requests page 0.